When the network is down, the talk screen misbehaves. Reloading the talk list leaves the loading dialog spinning forever. Deleting a talk fails with no message to the user. Coming back from a profile that was never saved closes the screen, but it still starts a list reload and flashes the loading dialog on the way out. Every failed request on this screen should dismiss any loading dialog and show the usual "unexpected error" toast. Leaving for an unsaved profile should not show the dialog at all.

displayList shows the loading dialog, and its comment says the dialog is dismissed only in onSuccess. Neither onFailure overload closes it, whether the string-response one or the JSONObject one. So when the request fails, the user gets a toast and a dialog that never goes away. The fix is to call loading.dismiss() at the top of both failure handlers. Then the dialog closes whether an answer or a failure arrives, and I update the comment to say so. I put the dismiss first so that a problem in the later logging cannot keep the dialog open.

The other request's JSON failure handler logs under the tag "talk-comment-post API". It calls errorResponse.toString(). With a dead connection there is probably no JSON body, so errorResponse is likely null and that call would throw. It also never tells the user anything. I switch to plain string concatenation, which copes with null, and add the same error toast the list uses. The test drives this through a talk's delete, so the delete probably goes through this handler. That still needs a look.

In onResume, when the profile flag is set, the code clears it and calls back(), then falls through into displayList(). That shows the dialog and fires a request on an activity that is already finishing. A plain return after back() is the smallest fix, and I adjust the comment to say the reload happens only on a resume that stays. A test should run offline: delete a talk and check for the toast, then resume and check that a second toast appears, that the latest dialog is not showing, and that the backend still has both talks. It should then set the profile flag, resume, and check that the activity is finishing with no dialog showing.